Our composable screen code is written against a project-local composer type, Composer2, with its own members (compoundKeyHash, currentLocalMap(), an inserting field, end(true), changedInt/changedFloat, and ScopeUpdate.block). It duplicates Compose runtime behaviour, so it drifts from the real library and cannot be passed to standard runtime code. The screen dispatch callbacks and the screen functions should take and use androidx.compose.runtime.Composer and its recomposition scope directly. Skipping, node creation and recomposition must behave exactly as they do now.

ScreenContent is a BiCallback that switches on a kind and forwards to one screen or card function. Every branch other than the first and case 16 casts p1 to Composer2 and passes it on with ColorFactory.changedFlags(...). The first branch is the only one that does real composition work inline. It gates its body with composer2.shouldExecute(flags & 1, (flags & 3) != 2) and reads compoundKeyHash and currentLocalMap(). Around createNode or useNode it uses startNode and the inserting field, then closes with end(true). The else path calls skipToGroupEnd. Case 16 only computes cells along a line and never touches a composer.

Composer2 mirrors the runtime Composer but differs in shape: fields instead of getters, a different argument order for shouldExecute, and a generic end(boolean) instead of endNode. Because of that, these functions can neither receive a real Composer nor be called from runtime code. I want to switch to androidx.compose.runtime.Composer throughout and use its actual API. Keeping an adapter that wraps Composer behind Composer2 is the other route, but that keeps the duplicate surface alive and adds an indirection on every call. Each member here has a direct runtime equivalent, so a straight switch is cleaner.

The mapping needs care where it is not purely a rename. In the runtime, shouldExecute takes the "parameters changed" boolean first and the flags int second. So the call becomes shouldExecute((flags & 3) != 2, flags & 1), with the same two expressions in swapped positions. The condition must stay exact: the boolean is false only when the low two bits equal 2. Reversing the order by mistake would silently change when bodies skip. compoundKeyHash becomes getCompositeKeyHashCode(), still fed to Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(true) is the close that pairs with startNode, so it becomes endNode(). The fixed emission order stays the same: start, create or reuse, set properties, end.

The same migration has to happen in every screen these branches call, because their parameter types change from Composer2 to Composer. The slot car, bomb start and secondary button screens take a Composer2 as well, and there are probably more. In those files, ScopeUpdate becomes ScopeUpdateScope, and assigning to block becomes a call to updateScope(...) with the same update object and the original $changed. changedInt and changedFloat collapse into the overloaded changed(...). Each shouldExecute call gets the same argument swap with its dirty mask and skip value unchanged. I also need to find any remaining references to Composer2 and ScopeUpdate before dropping them.

Some edge cases need checking. Case 3 and the other branches that pass changedFlags(1) instead of i | 1 must keep that exact argument. Case 16 must stay untouched. In the first branch, the remembered callback path around updateRememberedValue calls into the composer as well, so I'll check that its methods exist with matching signatures on the runtime type. The TeamModeContent flags expression, TeamModeState.$stable | (SRColors.$stable << 6), should stay as it is.

A test should render the team branch twice. The first pass must create a node while inserting, and the second pass must reuse it. Invoking with flags whose low two bits are 2 and bit 0 clear must skip the body, and setting bit 0 must force it to run. For a screen like SlotCarGameScreen, triggering recomposition should re-invoke it with the same arguments through the registered update scope.